The works grid's paging entry point and the field behind it are misnamed. They are called "sort", but the value ("down" or "up") only decides whether the response replaces the list from page 0 or appends the next page. The server always receives "average_desc" whatever is passed. The appraisal tab already exposes the same pull behaviour as refresh("down"/"up"), so the two tabs read differently for the same thing. The works fragment should use that same naming, and its comments should describe pull modes, not sorting. Behaviour must not change.

Today WorksFragment has a sortType field, defaulting to "down", and a public refreshWithSort(String). That method stores the value, then calls requestWorks with responseListener and page 0 for "down", or moreResponseListener and pageIndex + 1 otherwise. When the response arrives, parseWorks checks sortType again. On "down" it clears works and resets pageIndex; otherwise it appends. The request itself always sends "average_desc" as sort_type, so the value never reaches the server. Calling it a sort is misleading, and it sits awkwardly beside the "sort_type" request key.

I'll rename the field to pullMode and the method to refresh(String mode), which matches appraisalFragment.refresh in PhotographerDetailActivity. I'll also update the class Javadoc, the comment at the request, and the method's Javadoc. I considered turning the mode into an enum or a boolean, which would rule out stray strings. But the activity's pull callbacks pass "down" and "up" to both fragments through the same shape of call, so keeping String keeps the two fragments symmetrical. A stricter type is a separate step. The logic stays as it is: anything other than "down" still counts as load-more. The field must still be set before the request, because parseWorks reads it only later.

The callers need updating. onCreateView calls refresh("down") on first load, and PhotographerDetailActivity's pull-down and pull-up handlers call worksFragment.refresh with "down" and "up". Other callers of refreshWithSort probably don't exist, but I'll search the project to be sure. A test should check that refresh("down") requests page 0 and replaces the list, and that refresh("up") requests pageIndex + 1 and appends. It should also check that an empty load-more page leaves pageIndex unchanged, so the next request asks for the same index again.